The zip routine in ZipClass leaks file handles. If reading a source file or writing an entry throws, neither the input stream nor the ZipOutputStream gets closed. That can leave the archive truncated and keep files locked. Both streams should close reliably whether or not an error happens.

Right now the method opens a ZipOutputStream on outFilename inside a plain try. For each entry in filenames it opens a FileInputStream, adds the entry, copies bytes through the 1024-byte buffer, then calls closeEntry and in.close. Those close calls only run on the happy path. An exception during the copy or putNextEntry skips them, so the input stream leaks and the open zip stream is never finished. I'm wrapping both in try-with-resources rather than adding finally blocks with null checks, because the resource form handles suppressed exceptions and keeps the loop readable.

The existing catch stays attached to the outer try. The explicit in.close inside the loop becomes redundant, but closing a FileInputStream twice is harmless, so it can stay or go. A test should make one input path nonexistent or unreadable and check that the output stream still gets closed. A normal run should still produce an archive with every entry intact.